Add test coverage showing that the wallpaper repaints the whole screen on every frame. Today the test checks the photos, the default image and the background at one point. Nothing catches a frame that leaves parts of the previous frame on screen, such as the areas around the photos. Stale pixels there would show as ghosting or smearing on a live wallpaper, so a regression should fail the test.

The existing test in LeafFallingServiceTest draws frames into a 320×480 ARGB bitmap. It asserts the centre pixel of each photo, the centre of the default bitmap, and one background pixel at y = 390 against the backgroundBitmap. Those checks only sample a few points. If the draw routine painted only the photo rectangles and part of the background, leftovers from the prior frame would go unnoticed. I want a check that the next frame overwrites every point.

I'll fill the screen with a sentinel colour that the scene should never produce, an opaque near-black with distinct channels kept as a constant next to PHOTO. Then I advance the looper with the existing idle helper by 40 so another frame is drawn. Then I scan the bitmap and assert that no pixel still equals the sentinel. Sampling every 4th pixel in each direction keeps the run cheap under Robolectric native graphics and still catches any uncovered strip of real size. The comparison needs assertNotEquals imported from JUnit. There is one risk: if some drawable legitimately contained exactly that colour, the test would give a false failure, so the value is picked to be unlikely. The block goes right after the background assertion, before the fish and bubble part, so the later checks still run on fresh frames.